The height animation for the expandable detail content, case 2 in AnimationUpdateListener, still assumes its target is a DetailFragment. Now that the detail screen is hosted by BaseDetailActivity, that assumption breaks the cast and the binding lookup. The animation should drive the activity's content height instead.

Case 2 of the update listener casts `target` to `DetailFragment`, reads its `D` field as the view binding, and reads the static `DetailFragment.S` into a local that nothing uses. On each frame before the last, while `L().d` is not empty, it sets `lp.height` to the animated value. When the fraction reaches 1.0, or when `L().d` is empty, it sets `lp.height` to -2 (WRAP_CONTENT) so the content can size itself. Because the detail UI now lives in `BaseDetailActivity`, the fragment cast no longer matches whatever is passed as `target`. This probably fails with a ClassCastException on the first frame.

I am retargeting the cast to `BaseDetailActivity` and reading its `binding` field in place of `D`. I am also dropping the unused `S` read so the listener stops depending on the fragment class. The height logic stays as it is. I am keeping the local name `fragment` to limit churn, even though it now refers to an activity. Two things still need a look: whether `BaseDetailActivity` exposes an `L()` whose `d` behaves the same way, and whether every caller that builds the listener with case 2 passes the activity as `target`. A test should check that intermediate frames set the animated height, and that the final frame and the empty-`d` case both restore WRAP_CONTENT.